The profile screen shows a progress bar where the user's token balance should appear, and the balance never shows up. The balance loaded on each resume has no reliable way to reach the layout binding. The profile and auth layouts also lack a way to receive their fragment. The balance should display once it loads.

The abstract profile binding holds a nullable Integer named colorRes. The concrete binding reads that field during its full pass, under dirty bit 4, and hides the progress bar once the value is non-null. The value really is the user's token balance, which the resume coroutine fetches. The name colorRes hides that, and the concrete class has no setter that marks bit 4 dirty and asks for a rebind. So assigning the value does not reliably refresh the views. I'm renaming the field to userId and documenting it as the balance. I'm adding a setUserId in the concrete binding that sets bit 4 and calls requestRebind, following the pattern of the name and email setters. A bare field write would skip the rebind.

The abstract profile binding also gets a plain setFragment, and so does the auth binding. That way fragments can hand themselves to their layouts for click routing. The loader calls setUserId. It passes a null result through as is, so the progress bar stays visible in that case. A test should check both cases: setting a non-null balance hides the progress bar, and null keeps it shown.